Tests that share one JVM carry FileProvider's static cache of shared folders from one test to the next. Those folders belong to an earlier app run and are gone. Today each test suite clears the cache by itself, and some tests do not clear it at all. Every test should start the app as a fresh process would, with no stale FileProvider roots, without repeating the workaround in each suite.

At the moment the custom-habit test clears FileProvider's private `sCache` by reflection before it opens the wellbeing screen. `Screens.home()` does the same in a `freshProcess()` helper. The cause is that the map is static, so the JVM keeps the roots that the previous test's app read, and that app's folders have since been deleted. Any other entry point that forgets this step gets stale roots. I want the clearing in one place, `AppHost`, after it tears down the previous app's services and before it waits for background work. That way every app start goes through it, and the copies in the test and in `Screens` can go, along with their imports for `FileProvider`, `Field` and `Map`.

A failed reflective lookup should still be a hard failure, so I wrap it in `IllegalStateException`. The custom-habit test keeps its `ShadowEnvironment.setExternalStorageDirectory` call because that fixes a separate difference in how Robolectric handles the Pictures folder. The test should still take a photo into the category on its own and when it runs after other tests.

The sign-in helpers in `Screens`, `Ui` and `Screen` also wait through `awaitChat()` until the chat has its flow. Until then a blocker over the screen turns back presses off.